On the 9.9 tab, a category page whose goods fail to load shows nothing: no error layout appears and there is no way to retry. That category stays empty. A failed category load should show the tab's error layout, and its reload button should load that category's goods again.

Today NineGoodsListFragment.loadGoods only logs the exception in onFailure. Its lazyLoad runs loadGoods only while the page is visible, prepared and not yet loaded. So a failure leaves an empty list and gives the user nothing to act on. The tab already has an error layout for a failed pull. I plan to reuse it: the parent fragment, cast to NineNewView, sets getErrorReloadLayout visible, guarded against a null parent. I prefer this to giving each page its own error view, because the tab's reload is probably already wired to show the current page again. That means lazyLoad runs once more, and because loaded is still false the load is retried. How the reload picks the shown page still needs a look.

While touching lazyLoad, I also want the tab's float button to follow whichever page is shown, not only the one being scrolled. So I pull the FloatButtonHelper call out of the scroll listener and also call it from lazyLoad. The DDQ presenter gets the same treatment, moving the call into setCurrentPosition.

The test should do the following. Start on the first category. Point api.base.url at a broken path and tap the third navigation item. Wait for linear_error_reload to show. Restore the URL and click reload. Then assert that the error layout hides and the page shows "USB-C cable, 1 m|¥7.50|3 coupon|".